The shared base class for the cleaning-animation screens has an unreadable name, raqcn9. That makes the WeChat-cleaning screen and its sibling screens hard to follow. The base class should get a descriptive name, and every screen that extends it should keep compiling and behaving exactly as it does now.

Right now lijctwl7 imports com.alipay.sdk.m.network.raqcn9 and extends it. The class plays the WeChat cleaning count-up animation and then moves to the result page. Siblings such as lsmjmrrl1 (power saving) and xafpmf1 (phone cooling) extend the same base. From what xafpmf1 overrides, the base evidently handles the video and ad flow: a primary and a backup video URL, an ad slot, refreshing the feed ad, an ad-result callback, and going to the next page. So I'm renaming it CleanVideoActivity, in the same package, which says what it is. Its hook methods and the activityRef field also get readable names.

In this file the work is only the import and the extends clause. Whatever lijctwl7 overrides from the base has to follow the new method names, or its @Override annotations will no longer compile, so I'll check its overrides. Every other subclass needs the same update; a project-wide search for raqcn9 should come back empty. There is no behaviour change, so the test is simply that everything builds and each cleaning screen still plays its animation and then reaches its result page.